The shared helper class still carries a drawable-to-bitmap conversion that nothing in the app needs any more. The one place that probably used it, the download writer, no longer relies on it. That leaves dead code and graphics imports in a general-purpose utility class. Remove the unused conversion so the utilities hold only what the app actually calls.

Today Utils.drawableToBitmap returns null for a null drawable. It hands back the existing bitmap when given a BitmapDrawable whose bitmap is non-null. Otherwise it draws the drawable onto a new ARGB_8888 bitmap sized to its intrinsic dimensions, each clamped to at least 1. Besides this, Utils holds clipboard, connectivity and logging helpers, and this is its only graphics code. The download writer that persists files to external storage imports Utils, and I am dropping that import alongside this, which suggests it was the last caller. I still need to search the whole project, including tests, for any remaining reference before deleting.

I am deleting the method outright rather than deprecating it or moving it somewhere graphics-specific. It is a public static in an app-internal class with no external consumers I know of, so keeping it would only preserve dead code. Once it goes, the Bitmap, Canvas, BitmapDrawable and Drawable imports become unused and should go too. The test that matters is simply that the project compiles and the download path behaves as before. There is no new behaviour to pin down.